This bridge function class no longer builds against the rest of the bridge code. Its entry points still take the old bridge and execution-context types. They call TaskRunner scheduling methods and a CipherState field under names that no longer exist. They also still implement the task body and the argument-type invocation in the old way. I want the class to compile and line up with the current WebViewBridge, Context2, PendingTask and TaskRunner APIs. Each entry point must keep its meaning: run now, queue on main, delay on main, run or queue in background, delay in background.

Today the class has a `create` method that looks up an `ArgType` and wraps an invocation in an anonymous `PendingTask`. It also has a family of entry points that hand the task to `TaskRunner` in different ways: `execute`, `schedule`, `scheduleDelayed`, `scheduleInBackground`, `enqueue` and `scheduleInBackgroundDelayed`. All of them take `Bridge` and `ExecutionContext` and carry `@Override`. The task body is a `run()` that calls `idType.invoke(bridge, args, context)`.

The surrounding code has moved on. `WebViewBridge.findFunction` now returns `ArgType`. `TaskRunner` exposes `runOnMain`, `postToMain`, `postDelayedToMain` and `runInBackground`, all taking a plain `Runnable`. Background posting probably has matching `postToBackground` and `postDelayedToBackground` variants, which I still need to confirm in `TaskRunner`. The old names this class calls, such as `TaskRunner.execute`, `schedule`, `enqueue` and `scheduleInBackground`, are gone. So I switch the parameter types to `WebViewBridge` and `Context2`. I override `execute()` on `PendingTask` instead of `run()`. I pass the context first to `invoke`, matching its current parameter order. Because `TaskRunner` takes a `Runnable`, `PendingTask` probably implements `run()` by delegating to `execute()`. I need to check that, or queued tasks would do nothing.

The main decision is which `TaskRunner` method each entry point maps to, because the semantics differ. `execute` means "do it now", so it goes to `runOnMain`. That method runs inline on the main looper and queues from other threads. `schedule` becomes `postToMain`, which always queues, even from main. `scheduleDelayed` becomes `postDelayedToMain` with `toLongArg(objects)` as the delay. Per the TaskRunner docs, that delay is milliseconds on the uptime clock. `enqueue` maps to `runInBackground`, which runs inline on any non-main thread and posts to the background handler only from main. `scheduleInBackground` and `scheduleInBackgroundDelayed` go to the always-posting background variants. I considered mapping `enqueue` to the posting variant too. But "run inline unless on main" is the closest match to its existing role next to `scheduleInBackground`, so I keep them distinct.

I'm dropping `@Override` on these methods. Probably the interface or base class no longer declares them with these exact signatures after the type changes, and keeping the annotation would fail compilation. I need to check whether some supertype should still declare them. If so, that declaration has to be updated rather than the override silently lost.

Separately, the string helper at the bottom reads and writes `CipherState.firstCol` and `secondCol`. Those fields are now named `firstColumn` and `secondColumn`, so I rename every use there mechanically. No arithmetic changes. The `roundSeed`/`roundCounter` bookkeeping in each method stays exactly as it is. Other callers of the old `Bridge`-typed entry points elsewhere in the project will need the same type updates, and I'll have to find them.

A test should pin down the dispatch mapping. Called on the main thread, `execute` should invoke the function before returning. `schedule` should not invoke it until the looper advances. `scheduleDelayed` should fire only after the delay taken from the argument list. From the main thread, `enqueue` should post to the background handler, while from a worker thread it should run inline. It should also assert that `invoke` receives the `Context2`, the `WebViewBridge` and the argument list in the right order. Finally, it should check that a task handed to `TaskRunner` as a `Runnable` actually reaches the overridden `execute()`.